Layout nodes in our composables are written through a local helper, NodeUpdater (in another file, zu5), instead of the runtime's own node updater. That helper is redundant, and it makes the code harder to read next to Compose sources. We want every composable to apply measure policy, composition locals and modifier through the standard Compose runtime updater, with no change in behavior.

In TextInputFocusDismissContent the node is set up in a fixed order. First NodeUpdater.set writes UiNodeOps.setMeasurePolicy and setLocalMap. Then the key hash is applied through GroupKeys.applyKeyHash, but only when composer.getInserting() is true or the remembered value differs from keyHash. After that setModifier is written, and only then does content.invoke run, before the group ends. NodeUpdater.set has the same signature as the runtime's Updater.set in androidx.compose.runtime: composer, setter, value. So I can swap the import and the three call sites directly. Other screens, such as RosterEditorComponentsKt, AppLanguageSelectorKt and TimesheetSignatureScreenKt, make the same swap, the last one from zu5.c.

I only change the updater calls. The ordering comment stays true, and so do the key-hash guard and the call to GroupKeys.applyKeyHash. I leave the key-hash helper alone because it is a separate routine with its own condition. I still need to check that NodeUpdater.set and Updater.set really behave the same, probably by skipping the write when the value is unchanged and applying it on insertion. If the local helper has no other users, it can be removed afterwards. A test should compose this content, recompose it with the same and with a different modifier, and confirm the node's measure policy, locals and modifier update just as before.